The what's-new saved-search list does not line up with the rest of the app. Its adapter still pulls row view ids for the header text, the icon and the search name from a third-party library's resource class. It also imports a view inflater from a package the other adapters no longer use, and it reads the search type's icon key through an old field name. These rows should resolve against the app's own resources and shared helpers, so they keep working if that library's layouts or ids change.

Right now WhatsNewSearchAdapter imports ViewInflater from the package c. HeaderViewHolder and SearchViewHolder look up text and icon through io.intercom.android.R.id, while count_text and no_updates_image already come from the app's own R. Mixing the two is fragile: our layouts only work if the library's ids happen to match. The icon is chosen with getIconResource(searchModel.getSearchType().type). The other adapters are moving to app.ui.ViewInflater, plain R.id lookups and a category field on their type objects, so I'm bringing this adapter into line. Fixing only the ids and leaving the old import and field would just break the build once the rest of the code moves.

So I switch the import to app.ui.ViewInflater. I point text and icon at com.obmebex.mobile.R, which is already imported. I pass .category to getIconResource. I still need to check a few things elsewhere. The layouts these holders inflate must declare icon and text ids in the app's resources. The search-type class must expose category with the same values the old field held, or getIconResource's mapping shifts. The zero-count branch stays as it is. A test should bind a header row and a search row, and then check three things: the text views are found, each search type gets the expected icon, and a count of exactly zero still shows the no-updates image.